Opening the bio and command screens from CreateActivity looks up each target activity by a hard-coded fully qualified class-name string at runtime. If the package or class is renamed, or a build step strips or renames it, the failure only appears as a crash when the user taps the option. I want these launches checked at compile time, with the same behaviour as today.

Right now bio() and cmdl() each call Class.forName with a string like "id.b2u.termuxscriptmaker.AddBioActivity". They catch ClassNotFoundException and rethrow it as NoClassDefFoundError, then pass the resulting Class to the Intent constructor. The compiler cannot see any of this. A typo, a package move or a class renamed at build time all compile cleanly and then blow up when the button is pressed. Both target activities are in the same package as CreateActivity, so I can name them directly with AddBioActivity.class and AddCommandActivity.class. That is shorter, gives a compile-time error if the class goes away, and lets the IDE and build tools see the reference.

Behaviour otherwise stays the same. The "cmd" extra is still opt, bio still uses request code 1 for Tsm.textEcho and 2 otherwise, and cmdl still uses 3, so onActivityResult needs no change. I should check that AddBioActivity and AddCommandActivity really are in this package and declared in the manifest. A quick test should confirm that each option launches the correct activity with the expected request code and that results still come back to onActivityResult as before.